The configuration wizard tests repeat the same seven-line sequence for the QR code step. Each time they type the product code and serial, press next, wait for the first field to clear, then type the MAC address and secure code and press next again. The copy-paste makes the tests harder to read, and any change to how that step behaves has to be made in several places. I want the QR-code entry written once and reused, so each test states only the four values it enters. Test behaviour should stay exactly the same.

At least two tests in ConfigurationWizardTest walk through QrCodeStep by hand. The pairing test enters "123456789-001" and "s42", and the display-change test enters "333333333-003" and "S3". Each fills R.id.qr_code_part1_et and R.id.qr_code_part2_et, clicks R.id.next_btn, then uses waitUntil on text of qr_code_part1_et being empty to detect that the step has moved on to asking for the second code. It then types the MAC address and secure code and clicks next again. The only differences between the copies are the activity and the four strings.

I'll pull this into a private static helper next to chooseHomeNetwork and start, taking the FragmentActivity and the four values in order. The helper has to declare throws InterruptedException because waitUntil can throw it, the same as chooseHomeNetwork does. I'm keeping waitForStep(…, QrCodeStep.class) out of the helper and leaving it at the call sites. It reads as a separate assertion about where the wizard is, and the display-change test has a comment right before it explaining why that step appears. I thought about going further and folding chooseHomeNetwork or the password entry in as well. Both tests do go on to call chooseHomeNetwork, but what follows differs: one asserts the SSID before moving on, the other types a password. A wider helper would hide that difference, so the helper covers only the two-part code entry. A short doc comment will say which value goes into which phase.

While I'm in the file, there's a test that calls stoves().get(0) twice, to check getId() against stoveId and getResourceId() against "S-NEW". I'll fetch that StoveResponse into a local once so both assertions check the same object and the list isn't re-fetched. This probably relies on StoveResponse already being imported in this file, which I should check.

Nothing outside this test file should need to change. The order of actions and the waitUntil condition have to stay exactly as they are, because the empty-field wait is what sequences the second code after the first. If the helper reordered anything, the second pair of values could be typed into the first screen. The existing tests are the check: they should pass unchanged with the same inputs and reach the same later steps, CompletedStep and the home network choice. I won't add new tests for a private helper.